In the order list page, the counter that decides whether a spinner selection starts a search is a field named `temp`. The name says nothing about what it does. The field has a comment saying it counts the startup selection callbacks before real user choices trigger a search, but every place that reads it still uses the meaningless name. Anyone reading the date, status or type listeners has to look back at the field to work out the logic. Please give the counter a name that says what it tracks. Keep the startup and search behaviour exactly as it is.

The date, status and type spinner listeners share one integer field, currently `temp`, which starts at 0. Each listener runs the same three-way check. While the value is below 2 and not -1, it increments. Once it is 2 or more, it becomes -1 without searching. When it is -1, the listener sets `curPage` to 1 and calls `searchOrder()`. The status and type listeners also set `currentFocusedViewId` before searching. The comment next to the date listener explains that the first two startup calls count up, the third sets -1, and the three startup callbacks may arrive in any order because the counter is shared. The name `temp` hides all of this. It reads like a scratch variable, not shared state between three listeners.

The problem is only readability, so I'm renaming it to `startupSelectionCount`. That name says it counts the selection callbacks that fire at startup. I thought about pulling the repeated check into a helper or replacing the -1 sentinel with a boolean. Either would change the structure of three listeners that differ slightly: the date listener doesn't set `currentFocusedViewId`, while status and type set it to their own ids. That is more than a naming task needs. Keeping the conditions character-for-character identical, with only the identifier swapped, means the comparisons against 2 and -1 behave exactly as before.

Every read and write in the three listeners has to change, along with the field declaration. The existing doc comment above the field already describes the counting behaviour, so it can stay. I'll still check the rest of the file for any other use of `temp`, for example a reset elsewhere. A test, if one exists, should confirm that the first three spinner callbacks in any order trigger no search, and that the next selection resets to page 1 and searches.